The pharmacy point-of-interest model is called Poi2. The name says nothing about what the class represents, and it hints at a missing "Poi" it replaces. The class should carry a descriptive name that marks it as an outdoor point of interest such as a pharmacy. That makes the pharmacy list, the detail screens and the response parsing easier to read and maintain.

PoiListResponse parses the "poilist" array into a synchronized list of Poi2 objects. It fills each item's id, name, coordinates and other fields, and on failure it leaves the list empty rather than null. The class's own comment already calls it an outdoor point of interest (pharmacy) built by PoiListResponse, so the name OutdoorPoi follows from that. It is a pure rename. I'm not adding a new type or a subclass, and parsing, field handling and the empty-on-failure contract stay the same. Since the class is Serializable with serialVersionUID 1L, I should probably check whether any serialized Poi2 instances are stored anywhere, because a class rename would break reading them back.

Every reference has to move together or the build breaks. That covers the import, the field, the list element type and the getter/setter signatures here, plus PharmacyFragment's list and ArrayAdapter, the Poi2 DetailFragment.newInstance overload and the field, and MainActivity's showPharmacyDetail and its instanceof check for PHARMACYDETAIL. The existing PharmacyFragmentTest casts need updating too. The test should keep checking item ids, the distance ordering and the row text, so that the rename changes no behaviour.